Several activities that take photos with the camera each keep their own copy of the code that saves the camera output file's path across activity recreation, and so does JiYiBiActivity. The duplicates drift apart and are easy to forget in a new screen. Every activity built on the shared base activity should keep the pending photo path across recreation without repeating this handling.

JiYiBiActivity declares a private File tempFile. It sets tempFile just before launching the camera and reads it when the result comes back. The same class overrides onSaveInstanceState to store the path under the key "tempFile" and onRestoreInstanceState to rebuild the File from that key. This guards against the system destroying the activity while the camera app is in front. HuiDaActivity, ModefyGeRenZhongXinActivity, FaBuTuPianActivity, FaBuZhengWuActivity and both BianJiTuPianActivity classes carry nearly identical copies.

I am moving the field and both overrides into BaseActivity, with tempFile as a protected field. I chose this over a helper class because every one of these activities already extends BaseActivity, so subclasses keep assigning and reading tempFile unchanged. In this class I drop the private field, both overrides and the now-unused Bundle import. The File import probably stays, since getPicFromCamera still builds the file. I should check the files not yet covered for any remaining private tempFile that would shadow the base field, and for any overrides that fail to call super. A test should start the camera, force activity recreation with "Don't keep activities", and confirm onActivityResult still receives the photo path.